When an object is encoded with the inline option, its fields are merged straight into the enclosing JSON object with no braces of their own. That makes the output shape depend on a flag, lets nested keys collide with the parent's keys, and doesn't match the expected structure. Every value that goes through an object encoder, including the fallback encoder, should come out as its own braced JSON object.

Right now `i(Object o, boolean inline)` passes `inline` to the private `object` helper, both for a registered `objectEncoders` entry and for the fallback. With `inline` set, `object` writes no `{` or `}` and leaves `first` alone. The encoder's fields therefore continue the parent's field list and share its comma state, so the nested value loses its own boundaries. I want `object` to always save `first`, set it to true, write `{`, run `encoder.a(o, this)`, write `}`, and then restore `first`. Then the nested object's comma handling starts fresh and the parent's state comes back afterwards.

I could leave the parameter in place and just have both call sites pass false. That would keep a dead branch that someone might wire back up, so I'm dropping the parameter from `object` entirely. I'm keeping `inline` on `i` itself, because its other branches and outside callers probably still use it; that needs a look. The doc comment on `i` shouldn't promise inlining any more.

A test should encode an object holding a nested object through the inline path and check three things. The nested value must come out in braces. Its first field must have no leading comma. A sibling written after it must be separated correctly. The same checks should cover a type handled only by the fallback encoder.